The RecommendPopup constructor names its builder parameter with the single letter `b`. The name is read throughout the constructor and inside the drag-release handler, where `b.animDuration` is easy to misread. The popup should behave exactly as it does now, but with a descriptive parameter name. This is part of a wider pass that gives vague local names clear ones across the app's UI code.

Today the private RecommendPopup constructor takes a RecommendPopupBuilder called `b`. It reads `view` from it and adds that view to the activity's content frame with WRAP_CONTENT layout params. It places the view at `b.left` and `b.top`, and returns early unless `b.draggable` is set. Otherwise it installs a touch listener. When the finger is released, a total travel under 10 px counts as a click. A longer move snaps the view to whichever horizontal edge its centre is nearer, using `b.animDuration`. Nothing is broken; the one-letter name just hides what is being read.

I rename the parameter to `builder` and update every use, including the one captured by the lambda. A local field copy of the duration would also work, but the rename alone is smaller. It changes no behaviour and keeps the capture effectively final. The field names on the builder stay as they are. There is no logic to test. Compiling is enough, along with a quick check that the popup still snaps and still passes short taps through as clicks.